The RCA details use case still reads and saves the card health record through the session, and it calls the API service directly for the RCA lookup. The rest of the flow has moved on: the record should come from the shared data holder, and the RCA request should go through the session. A failed response should also reach the user as an error dialog, not a bare error event. Without this, the use case works against a different copy of the record than the screens that use it.

Today the observable is built by calling `session.getRecord(null)` three times: once for the record and once each for `getName` and `getAddress`, which become codice fiscale and partita IVA. The summary becomes the source client. The request then goes to `apiService.retrieveRcaDetails`. At mapping time the record is read again from the session, the card details are set on it, and it is saved with `session.saveRecord` before the success event is built. A non-successful response goes through `createErrorEvent`. The problem is that record storage and the RCA call now live elsewhere. This class probably still points at the old places, so it may read and save a stale record.

I am keeping the structure as it is and only changing the collaborators. Reads become `dataSubscriber.restore(null)`, the save becomes `dataSubscriber.accept`, and the call becomes `session.getRcaDetails`. The error branch switches to `createErrorDialog`, and I still need to check that it takes the same arguments and returns the same event type. I could collapse the repeated restores into the one local record. But I am leaving the read pattern, and the re-read at mapping time, as they are, so this stays a pure rewiring. If `restore` can return null, the code would fail at `getName` just as it could before.

The argument order matters: partita IVA comes before codice fiscale, then plate, type and source client, and plate and type are also passed to `buildRcaDetails` so it echoes what was requested. A test should check that `getRcaDetails` receives the arguments in that order. It should also check that on success the record passed to `accept` carries the result before the success event is returned. Finally, it should check that a failed response produces the dialog-style error event.